In MainTabsTest, the pinning test and the channel-search test each repeat the same setup. Each makes a new user and creates two uniquely named channels, alpha then beta. It then launches the app, waits for the greeting and switches to the Channels tab. Both tests should share one setup so future Channels-tab tests stay short and the setup cannot drift between them.

Right now theChannelsListPutsPinnedFirstAndALongPressPins and theChannelSearchKeepsTheNamesThatMatch each inline the same eight lines. The only difference is the user prefix, "pinner" versus "seeker". The setup is: StandInServer.newUser with that prefix, two StandInServer.uniqueName calls for alpha and beta, channel(me, alpha) and channel(me, beta) in that order, launchApp(me), awaitText on "Hello, username", and tapTab("Channels"). After that, each test uses only the two channel names and never touches me again. So I can pull the setup into a private helper that takes the prefix and returns alpha to beta as a Pair, and each test destructures it.

I'm keeping the prefix as a parameter so the server-side users stay distinguishable per test. Creation order matters because the pin test first asserts alpha sits above beta before the long press. I'll document that ordering in the helper's KDoc rather than leave it implicit. I considered a JUnit @Before, but the prefixes differ and other tests in the class probably don't want two channels, so a plain helper fits better.

No assertions change. Both tests should keep passing exactly as before, with the pin test still checking above(alpha, beta) and the search test still filtering beta out.